The splash ad base class (AppConfig) no longer builds against the reorganised ad SDK. AdCallback and ConfigStore have moved to new packages. The callback and handler methods it calls were renamed: the impression callback, the config flag check, and the dismiss notification on the splash listener handler. Its parameter type is also unconstrained, so subclasses such as SplashAd cannot rely on the tracking fields of the shared parameter type through BaseAd. The class needs to compile and behave the same against the current APIs.

Today AppConfig imports AdCallback and ConfigStore from an older package layout. When it records an impression, it calls onAdImpressed on the event listener. In notifyCallShowAd it gates on ConfigStore's isEnabled. On dismissal it calls notifyDismissed on the splash listener handler before releasing it and calling destroy. The surrounding SDK has been refactored. AdCallback now lives under app.ads.listeners and ConfigStore under app.adblock.prefs. The corresponding methods are onAdImpression, isFlagEnabled and notifyAdEnd, so this class probably no longer compiles. SplashAd is also switching to extend AppConfig<AdCallback, BaseAdView>, and BaseAdView extends AdTrackingInfo.

I keep the logic exactly as it is and only retarget the names. The impression path still sets isDisplayed, calls recordImp, notifies the listener if it is non-null, and tracks the impression with mBaseAdParameter. The show-ad gate still fires once, through the isCallShowAd guard. The dismiss path still releases the handler after notifying it. For the generic parameter, I bound Parmeter to AdTrackingInfo and pass it through to BaseAd<Parmeter>. I could leave BaseAd raw, but then every subclass would lose type information and need casts. BaseAd appears to be generic now, so it still needs a look to confirm it accepts a type argument with that bound. I also need to check the other subclasses of AppConfig, because any that pass a parameter type not derived from AdTrackingInfo will break.

Tests should check three things. The listener receives exactly one impression callback per display. notifyCallShowAd records only when the config flag is on and only the first time. onAdDismissed notifies the handler, then releases it, then destroys the ad, and does nothing extra when the handler is null.